The setup dialog code in FTEDetermination wires its listeners and its school table to helper classes named FTEDeterminationSetupClosure, FTEDeterminationSetupClosure2, and so on up to 9. From those names nobody can tell which class handles the OK button, which handles the as-of date field, or which keeps the two table scrolls in sync. Finding the right handler means opening each class in turn. The helper classes should have names that say what each one does, matching the descriptive naming the same cleanup brings to sibling report and loader screens. The dialog must behave exactly as it does today.

In the setup section of FTEDetermination, every piece of behaviour is handed to a separate helper class, and each one gets `this` (plus, for one, the two scroll panes). The school table is built as FTEDeterminationSetupClosure(this, schoolRows, head2a). The as-of text field gets a mouse listener from Closure2, and the school scroll bar gets an adjustment listener from Closure3 that takes detailsScroll and schoolScroll. The select and unselect buttons for details and schools use Closure4 through Closure7. The OK and Cancel buttons use Closure8 and Closure9. None of this is broken at runtime. The problem is that a numbered suffix says nothing about a class's role, so reading or changing this dialog means jumping into each class to learn what it is.

I can name each class from where it is used. The table subclass becomes FTEDeterminationSetupSchoolTable. The as-of listener becomes FTEDeterminationSetupAsOfMouseListener. The scroll syncing becomes FTEDeterminationSetupSchoolScrollAdjustmentListener. The four button handlers become Select/Unselect Details/Schools listeners, and the last two become FTEDeterminationSetupOkListener and FTEDeterminationSetupCancelListener. One point needs care: selButton and unselButton pair with details, and selButton2 and unselButton2 pair with schools. I am basing that on the existing order of Closure4–7. Before I commit the names I still need to open the class bodies and confirm which table each one actually touches, so a "Details" listener doesn't end up changing the school table. The other screens being renamed in the same sweep, such as HREthnicGenderSchoolBreakDown, stBusLog and stNextSchoolFastLoader, use the same patterns: OkListener, CancelListener, AsOf…MouseListener. I'll keep to them for consistency.

Another option is to fold these back into anonymous inner classes or lambdas inside the dialog. That would change the structure of the code, not just its names. It would also break from how the sibling screens are being treated, and the helpers already take the enclosing instance explicitly. A pure rename keeps the constructor signatures and arguments the same, so no behaviour can move.

What else has to change: every class declaration and its source file name must change together, because Java needs a public top-level class to match its file. If these are nested classes instead, only the declarations change. I also need to search the project for any other reference to the old FTEDeterminationSetupClosure names, including reflection, serialized forms or build lists. Anything left behind will fail to compile or to load. schoolTable's declared type and its setSelectionBackground call don't depend on the class name, so they stay as they are.

For testing, compiling is the main check, since any missed reference fails the build. Beyond that, a manual or UI pass should confirm the dialog still works. The as-of field should still respond to clicks, and scrolling the school table should still move the details table, whose own vertical scrollbar stays hidden. Each select and unselect button should affect the same table it did before. OK and Cancel should still accept or dismiss the dialog.